Several places in the calendar code read or set date fields on TimeCursor and GregorianCalendar using bare integers such as 11 and 12. It is hard to tell which field each call means, and a wrong number would go unnoticed. The code should state each field by its readable name. Behaviour must stay exactly the same. This includes the time picker seeding in EditClickListener, and it matters for review and maintenance.

In EditClickListener, the end-time and start-time handlers fill a pooled TimeCursor from the event's endMillis or startMillis. They then read hour and minute with get(11) and get(12) before recycling the cursor and opening the picker. Those numbers are the java.util.Calendar values for HOUR_OF_DAY and MINUTE. The bare literals give no sign of that, and a reader could take 11 to mean HOUR, the 12-hour field. I'll import java.util.Calendar and use the named constants. They compile to the same values, so the hour stays 0–23 and is read the same way. The recycle order and is24HourFormat handling stay as they are.

I don't want a helper or a wrapper on TimeCursor. Naming the standard constants is the smallest fix that reads clearly, and the same pattern recurs across the codebase. The listeners, DayViewFragment's midnight rollover, ShadowSolver, ReminderToggleListener and CalendarController all use 1, 5, 6, 7, 11, 12, 13 and 14 the same way. They should map to YEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other call sites probably remain and still need a search. No new test is needed for equal constants. A check that a 23:30 event seeds the picker with hour 23, not 11, would still be worth having.